The payment and billing screens pass raw numbers such as 101, 102, 55 and 53 to each other as request and result codes. Nothing shows what these numbers mean or that they have to match across screens. I want the codes named once and shared, so the "close back to the main menu" chain stays consistent and readable.

QuickComment launches its next screen with request code 101. In onActivityResult, when it sees request 101 with result 102, it calls setResult(102) and finishes. That passes the signal up to whatever opened it. The same pair, 101 and 102, is repeated in Billing, CreditCard, HowMuchPlan, BillPayMenu, BillPaySplash, BillPayStart, VerifyExistingPin and the processing screens. The chain only works if every screen uses identical numbers, and one typo would quietly break the unwinding. I'll use the shared App.MAIN_MENU_CODE and App.MAIN_MENU_RESULT names everywhere instead of 101 and 102, rather than giving each class its own local constants.

This file's behaviour should not change as long as the constants hold the old values. Other screens also need 55 and 53 renamed to App.FINISH_RESULT and App.FINISH_REQUEST_APT. BillPaymentProcessing still checks a bare 53, which probably needs a look. A test should confirm that returning MAIN_MENU_RESULT from the launched screen still finishes QuickComment and forwards the same result.